In AbstractDatabaseShim, the same block that closes a JDBC statement and logs "Cannot close statement" on failure is copied into the finally clauses of several methods. It should be a single shared piece of logic, so that closing behaviour and logging stay consistent and are easier to maintain.

At least two methods in AbstractDatabaseShim end their finally blocks with the same code: if stmt is not null, close it, and if that throws a SQLException, log "Cannot close statement" through lgr.error. One of them commits first when isDryRun is false. The other closes a result set first and logs "Cannot close result set" if that fails. I want to replace both copies of the statement-closing code with a call to closeStatement(stmt). The helper has to keep the null check, catch the SQLException, and log the same message, so behaviour does not change and nothing new is thrown from the finally block. I probably need to add or confirm that helper in this class, and check whether other methods have the same pattern.

I am leaving the result-set close inline for now, although it could get its own helper later. The order within each finally stays the same: commit or result-set close first, then the statement. A test should pass a null statement and a statement whose close throws. It should check that no exception escapes and that the error is logged.